Opening a web page or a mailto address from the app currently goes through HtmlViewer in some places and a BrowserLauncher in com.melrolin.util in others. I want all of this handled by one browser launcher in com.melrolin.common, so that links and email addresses open the same way everywhere.

Right now MainFrame2 calls HtmlViewer.open(this, url, null) to send the user to the update download page. It calls the single-argument HtmlViewer.open(url) for the sales email from Messages.getString("SALES_EMAIL"), catching IOException. ConvertPanel uses HtmlViewer.showUrl for its buy link. The preview code imports a BrowserLauncher from com.melrolin.util. So there are two classes doing the same job, and one entry point is being asked to tell web URLs apart from mailto addresses.

I am pointing every caller at com.melrolin.common.BrowserLauncher, which has separate calls for the two cases. openLocation(parent, url, null) covers page URLs. openMailto(url) covers the sales address. Having two calls is clearer than overloading one open. openMailto still has to throw IOException, or the existing catch block will not compile. Any other HtmlViewer callers probably need the same move. A quick check should confirm that the update link opens a page and the sales link opens a mail client.